The order-invoice screen fails to bind its tab group and its three tab buttons ("not issued", "issued", "ended"), so it cannot work properly. The screen's layout gives these views different ids from the ones its view binding asks for, and the binding cannot find the group and buttons it needs. The screen needs to open reliably from the user centre. Its tabs also need to stay in step with the swipeable pages below them, so that tapping a tab shows the matching page and swiping a page checks the matching tab.

The binding constructor in UserOrderInvoiceActivity_ViewBinding looks up radiogroupOInvoice, radioInvoiceNot, radioInvoiceIn and radioInvoiceEnd under R.id.radiogroup_oinvoice, radio_invoice_not, radio_invoice_in and radio_invoice_end. Utils.findRequiredViewAsType requires every lookup to succeed, so one missing id is enough to stop the binding. The ids the layout probably defines are radio_order_invoice, radio_order_invoice_not, radio_order_invoice_in and radio_order_invoice_end, and the new test already uses the _end and _in ones. I could rename the ids in the layout instead. But the radio_invoice_* names are generic, may collide with other invoice layouts, and I would still have to check who else uses them. Pointing the four lookups at the existing layout ids is the smaller and clearer fix. The other bindings, vp_content, drawer_layout and tv_all, keep their ids. The unbind method only nulls fields, so it needs no change.

I also need to confirm that the activity's own code, such as its checked-change listener or page-change listener, does not compare against the old radio_invoice_* ids. If it does, those comparisons must move to the new ids, or the tabs will never drive the pages. The test builds the activity and checks that the pager starts on page 0. Clicking radio_order_invoice_end should move it to page 2. Setting the pager to page 1 should leave radio_order_invoice_in checked. Together these checks pin down both the binding and the two-way syncing.